When a form submission fails at the network level, the app shows nothing: no message, and the form just stays open. Users cannot tell whether the submit went through. A failed submit should tell the user it failed and suggest checking the network before retrying.

Both submit paths in this class use a Retrofit Callback<String>. In success, a null body shows "提交成功" and goes on with an Intent, and any other body stays silent. The failure(RetrofitError) methods in both branches are empty. So a dropped connection or server error looks exactly like nothing happening. The comment in the first callback even says a failure gives no message, so it needs updating to match the new behaviour.

The fix is to call ToastUtil.showLongToast in both failure methods with "提交失败，请检查网络后重试". That matches how the success case reports through the same utility. I am not inspecting the RetrofitError kind to tailor the text, since one generic message is enough here. The non-null-body case stays silent, and I am not touching it in this change. A test should drive each branch's callback into failure and check that the toast text appears and that no Intent result is produced.